Every screen with pull-to-refresh and load-more ends the spinner by calling SpringView's unclear method `a()` and implements the interface `SpringView.b_2` with a method also named `a()`. Nobody can tell what these calls do. The code should use SpringView's readable names throughout, with no change in behaviour.

Right now SentListCallback calls `fragment.springView.a()` in all three branches: refresh, a non-empty next page, and an empty page. The empty page also sets `noMore` and shows the "没有更多" toast. Given where it sits, `a()` on the view plainly finishes the refresh/load animation. On the listener side, the `SpringView.b_2` implementations override an `a()` whose body loads the next page or shows the "没有更多" toast, so that one is load-more. The same short name means two different things, which makes the code hard to read and easy to get wrong.

I'll switch every call site to `onFinishFreshAndLoad()` and every listener to `SpringView.OnFreshListener` with `onLoadmore()`. That covers this callback, the order observers, the comment observers and the refresh listeners across the project. The call sites and interface have to change in the same step or the build breaks. Any remaining `b_2` implementers and refresh overrides still need a look. The paging flags and toasts stay as they are. A test should check that the spinner still finishes in the refresh, append and empty-page branches.